In the playlist-mode handler of Radio68227, the local that holds the audio service's playlist is called combinedPlaylist. It is not a combined playlist; it is just the service's copy. The name misleads readers and does not match the sibling activities. Rename it for clarity without changing behaviour.

The method takes a PlaylistMode. It sets that mode on the activity's own playlist when that playlist is not null. It then gets audioService.getPlaylist() when the service is bound and applies the same mode to that playlist. After that it reads shared preferences under "com.galvobex.mderadio.AudioActivity". The local holding the service's playlist is named combinedPlaylist. That suggests some merging that never happens, and it makes the two setPlaylistMode calls look like they act on different kinds of object. They don't.

I'm naming it servicePlaylist, which is the name Radio68226 uses for the same value. This is a pure rename. The null checks, the order of calls and the preference write all stay as they are, so behaviour does not change. A test only needs to confirm that setting a mode still updates both the local and the service playlist, and that a null service is still handled.